When the VOD list reloads from the server, an earlier filter stays half-applied. The filter choices come back unchecked and the full list is shown, yet the filter icon still looks active and the old filtered results remain stored. After a reload, the filter state should read as cleared.

In the response handler, a non-empty _videoList replaces totalVideoList and the adapter is refilled with the whole list. According to the comment, a previous filter or search result is not reapplied in that handler. But isFiltered is a field, and filteredVideoList is left as it was. So after a reload the icon keeps its active tint, both right then and when the view is recreated, because the icon setup checks isFiltered. Other code that reads isFiltered or filteredVideoList may also act on stale data.

I could try to reapply the old filter to the new list. But the choices are rebuilt unchecked, so nothing would show what is filtered. Dropping the filter matches what the user sees. So I clear filteredVideoList, set isFiltered to false, and set vodFilterIconView to the inactive tint using the same ChangeEventTheme call pattern. I also update both comments. This only happens when the response has videos; the empty path is probably worth a look. A test should reload while a filter is active and check that the icon is inactive, isFiltered is false, and the adapter holds the full list.